The generated view-binding classes, including the splash photo-advert layout, look up child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. They should use the clearly named child-view lookup instead, so the binding code is readable and consistent with the library API. Binding behaviour must stay the same.

Each `bind` method looks up one id at a time, casts the result to the declared widget type, and leaves the `missingId` block on the first null. The id that is missing is then the one named in the exception. In this class the order is `iv_img`, `recycler_view`, `tv_skip`, `view_pager`. Every lookup goes through `ViewBindings.a`, which takes the id first and the root view second. It is unclear what `a` means without tracing it. I want each call to use `ViewBindings.findChildViewById(rootView, id)`, the descriptive lookup, with the root view first.

This should be a call-site swap only. The check order, the casts and the null checks stay as they are. So a wrong widget type still throws ClassCastException, for example `view_pager` not being a `ScrollableViewPager`. A missing id still names the first absent one. Swapping the argument order is low-risk because one argument is a `View` and the other an `int`, so a transposed call will not compile. The same rewrite applies to the other binding classes: the pzh advert, live report picture, and the child-channel fragments. After that I should check that no caller of `a` remains. A test should bind a complete layout and succeed, then bind a layout missing an id and confirm the exception names the first missing id.